The app pop-up's list presenter no longer fits the reworked core types around it. The list state it builds now expects app-usage sources and badge entries. Its loading and inline-reply state uses a home-grown observable that the UI cannot observe with lifecycle awareness. The presenter needs to line up with these types again and publish its state in a form the views can observe safely. Other callers should be able to read the presenter's repository and current selection. It should also be possible to render an app's notifications ahead of time, away from the main thread, so opening the pop-up does not stall.

Right now AppListPresenter is written against AppInfo for the source and items, AdapterItem for entries and LoadRequest for load requests. It exposes loadingState and pendingResult as ObservableValue, and keeps repository and selectedSource private. AdapterState now takes an AppUsage source and holds a List<BadgeItem> of entries. Passing it an AppInfo source and assigning AdapterItem lists to it no longer type-checks. BadgeController has moved to AppScope as well, so the presenter has to follow the same vocabulary: AppUsage for source and items, BadgeItem for entries, and BadgeLayout wherever it used LoadRequest. Those are the request types it builds: 2 for the plain case, or 3 plus an index.

I could wrap the new types in adapters and keep the old names inside the presenter. That would leave two parallel vocabularies in one file. It is cleaner to retype the constructor, the fields, setItems and the two construction sites directly. For the observable state I'm switching to MutableLiveData rather than keeping ObservableValue. LiveData gives views lifecycle-bound observation for free. The catch is that setting value off the main thread throws. setItems writes loadingState.value, and the pending-result path writes pendingResult.value. I still need to check that both are only reached from a main-thread context, and switch to postValue if not. The group field becomes InlineReply?. It is unclear why a field named group holds a reply, and its readers need a look.

Other parts are small but necessary. The error path calls LauncherUtilsKt.reportError(e, null, 0) explicitly, which probably means the defaults are not reachable from this call site any more. The debug flag is now LauncherApplication.debuggable. The presenter still only reads it when any entry is dismissable and ignores the value, and I'm keeping that read as it is. repository and selectedSource become public so that code outside the presenter can use them.

I'm also adding a private suspend prefetch on Dispatchers.Default. It takes an AppRecord, asks the repository for badge info, and touches each notification's renderState so that it is computed before the UI needs it. getBadgeInfo can return null, and notifications may be missing, so both get safe calls and the prefetch becomes a no-op. Whether touching renderState actually caches the result depends on how NotificationItem stores it. Probably it goes through the cached summary reference, but I should confirm that. I should also confirm that computing it off the main thread is allowed.

Edge cases carry over. When selectedSource equals source the request is BadgeLayout(2). Otherwise the index comes from items.indexOf, which gives -1 when the selection is absent. That now relies on AppUsage equality, which I should check. A test should pin down several things: loadingState becomes true exactly when some entry is dismissable; the request choice between 2 and 3-with-index; that a failure during construction is reported and does not propagate; and that prefetching with no badge info does nothing and does not throw.